When a request object has a long or Long field, the request signer stops reading fields once it reaches that field. The field is left out of the parameter map, and so is every field read after it, so the body and signature are incomplete. Long fields, and any fields that follow them, need to be included and signed like int fields.

In RequestSigner, the branch for Integer, int, Long and long fields calls the getter and casts the result to Integer. For a long getter the boxed value is a Long, so the cast throws. The surrounding empty catch then ends the field loop. toParamMap returns only what it gathered before that point, and the long field and everything after it are dropped without any error. The fix is to read the value as a Number, which covers all four type names the condition already tests. I'm not splitting the branch into separate int and long paths, because Number is enough. The null case that calls the Integer setter is a separate issue that I'll leave for another look.

The test should put a long field before a String field in a BaseRequest subclass. TimedRequest does this, with time set to 1767139200123L, a value that does not fit in an int. The test should then assert that the map holds the Long value unchanged under "time" and also holds "name". That pins down both the long field and the fields after it.